The secret menu screen adds a fresh copy of its fragment every time the activity starts. Returning to the app, or any other onStart, stacks duplicate menus in the container. The menu fragment should be added only once, when the container holds none yet.

Right now SecretMenuActivity.onStart calls getSecretMenuFragment and adds the result to R.id.fragment_container without checking anything. onStart runs again each time the activity comes back to the foreground, so every return adds another fragment on top. After a configuration change the FragmentManager probably restores the old fragment too, and then onStart adds one more beside it. The fix is to ask supportFragmentManager.findFragmentById(R.id.fragment_container) first and add a new fragment only when it returns null. I could move the add into onCreate behind a savedInstanceState == null check, but keeping it in onStart with the container check is the smaller change. It also covers both the restart case and the restore case, and it keeps the existing hook for subclasses. The KDoc needs to describe the new condition.

One thing still needs a look. showSecretMenuInfoFragment probably replaces the container's contents. If so, after a stop and start the check finds that info fragment and correctly leaves it alone instead of pushing the menu back on top. A test should stop and restart the activity, and also recreate it, and then confirm that the container holds exactly one fragment each time.